The database annotations and the cursor-closing helper are reached through a nested holder, RoomAnnotations, so callers write RoomAnnotations.AppDatabase.closeCursors(...) and RoomAnnotations.ColumnInfo. These are moving to standalone types in the app.data package, which code outside the room package, such as widgets and loaders, can import directly. The aggregate count, sum, max and min queries still call the old nested path and must move to the new one, with the same results and cursor cleanup.

Every scalar query in AggregateQuery closes its cursor in a finally block through RoomAnnotations.AppDatabase.closeCursors. The catch path returns 0L, so 0 means either "no data" or "error", as the class comment says. I am leaving that as it is. The only need here is that AppDatabase now lives as its own class in app.data. The nested holder is being split up. ColumnMigrator, RoomUpdateUtils and TableManager move at the same time to app.data.Column, PrimaryKey and Ignore, and ColumnMigrator also uses AppDatabase.closeCursors. New callers such as CalendarYearLoader already use AppDatabase.getInstance().countWhere.

I could keep a forwarding alias inside RoomAnnotations. But that leaves two paths to one helper. Importing app.data.AppDatabase and calling AppDatabase.closeCursors directly is cleaner and matches the sibling classes. The behaviour of the query methods stays the same: each finally still closes the cursor, and each error path still returns 0L. I should check that closeCursors keeps its signature and still handles a null cursor, because the cursor may never have been assigned when the query throws. A test should check that each aggregate gives the same value as before, that it returns 0 for a missing table, and that no cursor is left open.